The story coroutines run their transactional work through a project-local RoomCalls helper, and every call site casts dao.database to RoomDatabase. We want this work to go through Room's own coroutine execution path, so the project no longer maintains a parallel helper that can drift from Room's behaviour.

Right now SetStoryFlagCoroutine.run gets topicDao() and calls RoomCalls.execute with dao.database cast to RoomDatabase and a ClearBlock built from the dao, the flag and the story id. RoomCalls is our own wrapper. Its exact semantics, and whether it treats the block as a transaction, still need a look. The explicit cast suggests the DAO holder's database field is probably not typed as RoomDatabase where this Kotlin code sees it. I will switch to CoroutinesRoom.execute and pass true for inTransaction, because ClearBlock writes and should be atomic. I will also drop the cast.

The same swap belongs in the sibling coroutines: reset, clear-all, the insert coroutines and delete. The query blocks should move from db.DbUtil to androidx.room.util.DBUtil. For that, the database field probably needs to be typed as RoomDatabase, which is worth checking.

A test should pin down two things. The flag update runs inside a transaction and reaches the right story id. It still completes when it is called from within an open transaction.